The helper class that parses numeric input and sizes list views is called ListViewUtils, but its job goes beyond list views: it also validates the double values typed into order and document screens. The name misleads anyone looking for input parsing. We want the class to go by GraphicUtils everywhere it is used: the order-line adapter, the sell-order and task-input detail screens, and any other callers. The behaviour of quantity, price, discount, discount-price and total validation, and of list height adjustment, must stay exactly as it is today.

Today BakDlyOrderAdapter handles edits to a line's quantity, price, discount, discount price and total by passing the field text to ListViewUtils.isValidDoubleNumber. It then checks the result. Quantity, price, discount price and total are rejected when negative. Discount is rejected when below 0 or above 1. A rejected value puts the stored value back in the field and shows a toast. The activity screens call the same helper for whole-order discounts, which must lie in (0, 1]. They also call ListViewUtils.setListViewHeightBasedOnChildren after every adapter refresh.

The need is a rename, not a behaviour fix. The helper is moving to the name GraphicUtils. I considered keeping ListViewUtils as a thin forwarding class so callers could migrate slowly. That would leave two names for the same methods, and the call sites are few and mechanical. So I'm replacing every reference outright: imports in the activities, and the qualified calls in this adapter. The adapter sits in the same package as the helper, so it has no import to change, only the qualifier at each call.

While touching the adapter I'm also adding an explicit import of com.pribelix.qd.R. The switch cases such as R.id.order_item_priceBox and R.string.msg_data_input_illegal1 need the app's R class. It is probably not in the unnamed package, so it has to be imported for the file to compile. I still need to check that no other R, such as android.R, is being picked up by accident.

Nothing about the validation logic changes. The comparisons, restore paths and calculate_price/calculate_DiscountPrice calls stay as they are, so the main risk is a missed call site. I need to grep the rest of the project for ListViewUtils, including the files not yet touched, and confirm the build resolves. A test should pin down that isValidDoubleNumber still returns a negative value for unparseable text, since every caller relies on "< 0" as the rejection signal. A quantity of "2" should still come back as 2.0. A discount of 1.5 should still be rejected in the adapter, and 0 should still be rejected at the order level.